Two tests in StatsReportTest are unreliable and check too little. The background-return test counts app-start hits on the shared stub server, so reports made elsewhere in the same run can skew its count, and it never checks what the report says. The ad-limit test waits on the in-memory play counter and then reads the saved ad-limit data, which may not be written yet. I want both tests to pass or fail only on their own behaviour: exactly one start report, sent only once the delay has passed and marked as a return from background, and ad counts read after they are saved.

Right now returnFromBackgroundReportsAnOpenOnce drives AppLogUtil.appLifeCallback through foreground, background, foreground, foreground. It idles the main looper for 199 ms and expects zero "/app/start" hits, then idles 1 ms more and waits until the hit count is exactly 1. The count comes from StubServer.hits(), which is shared by every test that talks to the stub server. Any other start report in the process, probably from app start-up or from other tests, pushes the count past 1 or makes "0 before the delay" false. The test also says nothing about the content, so a report with the wrong start_way would still pass.

I plan to give this test its own MockWebServer inside a try-with-resources and point HabityApiUrl.init at it, the same way the new invite and privacy tests isolate their calls. After the 199 ms idle I assert that takeRequest with a 300 ms timeout returns null, which is a stronger check than a count taken at one instant. After the extra 1 ms I take the request with a generous timeout and check that its body contains "start_way":1. Then I idle another second and assert getRequestCount is 1, so a second foreground or a late duplicate is caught. Only one response is queued on purpose, because only one request should come. The startReports helper is then unused and can go. StubServer still starts in @BeforeClass for the other tests. One thing I still need to look at: HabityApiUrl stays pointed at the closed mock server after this test, so any later test that relies on the stub server probably has to re-init the URL or run in a fresh context.

For the ad-limit test, Await.until currently waits for getTotalPlayToday() == 3 and then reads KEY_AD_LIMIT from CacheStores.AD_CONFIG_STORE. The counter can probably reach 3 before the persisted JSON is written, which makes the read racy. I will turn it around: wait until the stored string contains "todayPos":{"x1":{"t1":2,"t2":1}}, then assert the total is 3. I also want isOpenLogUploadSuccess checked with assertTrue rather than assertEquals(true, ...), and assertNull has to be imported for the new null check.

On edge cases, the double onForeground call is what tests the "once" part, and the final one-second idle after the first report is what would expose a second report from it. The 300 ms wait for no request runs on real time while the looper is still held at 199 ms, so a report appearing in that window means it went out early, not late.

The tests should pin down that nothing reaches the server before the delay, exactly one request arrives after it with start_way 1, and nothing follows. For ads, they should pin down the saved per-position counts for tags t1 and t2, the total of 3, and a successful open-log upload.